The move generator and the engine class keep a public int field called hash that actually holds the bitboard of pieces captured along the jump chain currently being generated. The name suggests a position hash, such as a Zobrist key or transposition-table key, and that misleads anyone reading the capture code or the search. I want the field to carry a name that says what it holds, used the same way everywhere it is read or toggled. Capture generation, crowning and the recorded captured-piece and captured-king masks must behave exactly as they do today.

Today the capture generators in MoveGenerator (generateWhiteCaptureChain, generateBlackCaptureChain and collectSimpleMoves) and the sliding-piece capture code in the engine class all share one field, hash. Before recursing past a jumped piece they XOR its bit into hash and into whitePieces or blackPieces, then XOR both again to restore them. At the end of a chain, when no further jump exists and hash is non-zero, they record a move with hash as the captured mask and hash & kingSquares as the captured-king mask. The field's own comment already calls it the pieces captured along the jump chain being generated, and the setup code zeroes it when a position is loaded. So it is a scratch bitboard, not a hash, and the name is the only problem.

I rename it to jumpedPieces rather than adding a new field next to it or turning it into a local parameter passed down the recursion. Threading it through every recursive signature would be a bigger and riskier edit. The XOR toggle-and-restore pattern depends on one shared accumulator, and this task asks for clarity, not a restructure. A pure rename keeps every XOR pair, every != 0 test and every append/Move argument order the same, so behaviour cannot drift.

What else has to change: the declaration and the reset to 0 in the position setup, every toggle and read in the sliding capture routines, and the comments that mention hash by name. Because the field is public, any other reference to hash on this object elsewhere, such as in search code, still needs a search. A leftover use would fail to compile, which is useful here. I have to be careful not to touch any genuine position-hash variable that happens to share the name in another class.

For tests, I want to pin down that generated capture lists are identical before and after on positions with single jumps, multi-jump chains, branching chains, captures of kings (so the king mask is exercised) and chains ending on a crowning square for each side. A further check should assert that jumpedPieces is 0 again after a full generation pass, since the field's comment promises it returns to its prior value.